Many screens (support tickets, cards, QR scan, auth) build their boxes through a helper class called `yp`, using `yp.c(alignment, false)` for the measure policy and `yp.a(modifier, composer, flags)` for an empty, modifier-only box. These names say nothing, so anyone reading a layout has to look up what each call does, which makes the screens hard to review and change. Give the box helpers and their call sites descriptive names that match how row and column layouts are already named, with no change to layout or behaviour.

Right now every box in this screen file follows the same steps. It gets a `MeasurePolicy` from `yp.c(Alignment.X, false)`, takes the compound key hash and the current composition local map, materializes the modifier, and sets up the node. Leaf boxes, such as the priority dot in the ticket row or the progress segments, are drawn with `yp.a(modifier, composer, 0)`. Around them, rows and columns already read clearly: `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`. Only the box helper keeps an opaque name.

The trouble is readability, not behaviour. Someone reading the chip, icon, checkmark, system-message, badge or ticket-row code sees `yp.c` and cannot tell whether it builds a policy, a modifier or something else without opening the class. Each call site needs that lookup. The box helper also sits beside well-named row and column helpers in the same functions, which makes the odd one out more confusing.

I want the box helper to look like its siblings: the class becomes `BoxLayouts`, and the policy factory becomes `boxMeasurePolicy`, taking the same alignment and boolean. This is a plain rename, so the arguments at every call site stay exactly as they are. Alignments stay `TOP_START` or `CENTER`, the flag stays `false`, and the `$changed` ints passed to the leaf-box call (0 here, 6 in the QR preview overlay) stay the same. I am not wrapping `yp` in a forwarding alias. That would leave two names for one thing, and the calls this work touches are all in callers I control, so updating them directly is cleaner.

The leaf-box composable is the less clear part. I would like it to be `box`, and I am using that name for the progress segments here and for the dim overlay in the QR scan preview. Several other sites, including the priority dot here and the divider and dot calls in the card screens, still go through `BoxLayouts.a`. Before I finish I need to check that `BoxLayouts` really exposes both `a` and `box`, and that they are the same empty-box composable. If they are not, either the build breaks or two similar-looking calls behave differently. Ideally every leaf-box call ends up on one name. At the least, the two names must resolve to the same function with the same parameter order of modifier, composer and flags.

Since the rename touches a class used across many screens, every reference to `yp` has to move at once. That includes the files shown here and probably others. A leftover `yp.c` or `yp.a` will stop compiling once the old class is gone, so I will search the whole project for remaining uses. I also need to check imports and any reflection or keep-rule configuration that names the class. That configuration probably does not exist, but it is worth a look.

There is no new logic to test. The useful check is that rendering stays identical. A compose UI or screenshot test on the support ticket list should pin the chip, badge, priority dot, ticket row and progress segments in their current positions and sizes. Similar coverage for the QR scan overlay and the card navigation bar would catch a `box`/`a` mismatch, since such a mismatch would show up as a missing or misplaced leaf box.